Signed native libraries can no longer be checked on a current JDK. SignedJarLibraryDefinition reads the archive image and decides trust from old identity types and an internal JAR verifier stream. Those classes are gone from modern Java, so the code no longer builds or runs. The library definition should read a signed JAR with the standard JDK facilities. It should learn the signers of the native library entry and count a library as trusted when one of those signers is trusted, by the same rule the signed class loader uses. Unsigned or stranger-signed libraries must still be refused.

Today processImage wraps the archive bytes in a JarVerifierStream and walks it with getNextEntry. It copies out the entry whose name equals getNativeName() into byteImage and drains the rest. Only after the loop does it check getBlocks(). If signature blocks exist, it sets signersVector from getVerifiedSignatures() keyed by the native name. The trust check casts each element to Identity and accepts it only if it is a SystemIdentity or SystemSigner marked isTrusted. Neither sun.tools.jar nor those sun.security.provider classes, nor java.security.Identity, are usable on a modern JDK, so the file has to move off them.

The standard replacement is JarInputStream constructed with verification on, read through getNextJarEntry. A JarEntry only reports getCodeSigners() once its data has been read to the end. So the lookup belongs inside the branch that reads the native entry, right after the copy loop, not after the whole archive as before. I wrap the CodeSigner array in a Vector so signersVector keeps its type. When there are no signers, getCodeSigners() returns null and I leave signersVector untouched, matching the old behaviour when there were no blocks. If several entries carry the native name, the last one read still wins for the image, and the last one read that has signers wins for the signers.

For trust I do not want a second copy of the rule here. JarClassLoaderHelper is being ported in the same way and gains a static isTrusted(CodeSigner) backed by a trust store. SignedJarClassLoaderHelper already delegates to it. The loop here calls that helper on each element and returns true on the first hit. The empty or null signersVector path before the loop stays as it is.

A test should sign the same jar twice, with a key in the configured trust store and with a stranger key. It should check that a library definition built from each reports its signers and reports trust only for the trusted one. An unsigned jar should give no signers and not be trusted.